Platform ids, login types, pay types, result codes and request codes are written as bare numbers across the SDK. Readers cannot see what a value such as 1, 2 or 3 means, and one value can quietly drift out of step with another. Each value should have a single named definition that every caller uses, and current behaviour must stay exactly as it is.

In Q1SdkOpenApi, loginWithPlatform compares thirdPlatformId with the literals 1, 2 and 3 and calls googleLogin, facebookLogin or guestLogin. Any other id falls through without doing anything. Other places already use named platform values. DefaultBindingCallbackImpl, for example, calls LoginPrefs.setLatestLoginPlatform with CommConstants.LOGIN_PLATFORM_FACEBOOK and CommConstants.LOGIN_PLATFORM_GOOGLE. So the bare literals here can get out of step with what is stored and read back. The fix is to import CommConstants and compare against LOGIN_PLATFORM_GOOGLE, LOGIN_PLATFORM_FACEBOOK and LOGIN_PLATFORM_GUEST. I don't want a new enum or switch, because the stored value is an int and callers pass ints.

The constants must keep the values 1, 2 and 3. LoginPrefs defaults to guest, which is 3, and the comment on loginWithPlatform still describes ids 1, 2 and 3. Unknown ids must still return silently. The same cleanup covers pay types, binding user types, login-fail codes and the permission request code, and each named value has to equal the literal it replaces. A test should call loginWithPlatform with 1, 2 and 3 and check that the matching login starts, then pass 0 and 4 and check that nothing happens.